ArrayIteratorProvider is written against terse, opaque names: a base class l0.x.c.l, an interface l0.x.b.a, a method a(), and a helper j0.e.b.d.a.k2. Nobody can tell what it depends on. It should refer to the readable Kotlin runtime lambda and iterator types, as the neighbouring providers are starting to do.

Right now the class extends l0.x.c.l, implements l0.x.b.a and overrides a(). For kind 1 it casts source to Iterable and returns its iterator. Any other kind that is not 0 throws. Kind 0 hands the source, cast to Object[], to j0.e.b.d.a.k2. That name says nothing, and the same opaque aliases show up in the other providers being converted alongside this one. Those siblings move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and an invoke() override. This class should match them, so I switch its supertypes, rename a() to invoke(), and route the array case through kotlin.jvm.internal.ArrayIteratorKt.iterator.

I leave the class raw, without the generic parameters some siblings add, because it returns two unrelated iterator sources and I don't want to change its signature more than needed. The kind dispatch, the casts and the throwing branch stay as they are. Callers that still invoke a() probably need updating, and that needs a look across the project. A test should pin down that invoke() on kind 0 iterates the array's elements in order, that kind 1 returns the Iterable's own iterator, and that an unsupported kind still throws.